The button's click handler reads `viewModel.binding`, but the view model now exposes its click action as `callback`. The handler has to read the current field so that taps still call the view model's action. With no view model or no action, a tap should still do nothing.

Today the generated click handler in `ButtonBinding` checks that `viewModel` is non-null and then reads `viewModel.binding` into `viewModelBinding`. It null-checks that value before invoking it. The view model's action field is now called `callback`, so this read points at a name that probably no longer exists. Other bindings and collectors in the project are being moved to the view models' current member names at the same time. The fix is a straight rename at the read site: take `viewModel.callback`. The local variable names `viewModelBinding` and `viewModelBindingJavaLangObjectNull` can stay as they are. The two comments get updated to say "callback".

The null guards stay exactly as they are, so a missing view model or a null callback still makes the click a no-op. The field is still read at click time, not cached when the view binds. That means swapping `callback` on the view model takes effect without a rebind. A test should cover three cases: a click calls the current callback, a callback replaced after binding is the one used, and a null view model or null callback does nothing and does not throw. Any other code that still reads `binding` on this view model type still needs a look.